The emulator detector class is harder to read than it needs to be because of leftover redundancies. In the camera check, values read from CameraCharacteristics are explicitly cast to Integer even though the typed keys already return Integer. The pro-audio flag is built with a ternary that ends in ": false". The battery info line wraps float and int arguments in Float.valueOf and Integer.valueOf before passing them to String.format. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour, detail text and scoring, so the detection logic is easier to read and review.

Right now the camera section reads LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL from cameraCharacteristics and casts each result to Integer. CameraCharacteristics.get is generic over its Key, and both keys are typed as Integer, so the casts add nothing. I can drop them and the null checks that follow keep working the same way. The facing label still comes from comparing facing.intValue() with 0, and the hardware level label mapping stays as it is.

The pro-audio line uses "Build.VERSION.SDK_INT >= 23 ? hasSystemFeature(...) : false". That is the same as a short-circuit &&. The && form also keeps the guard intact: hasSystemFeature for "android.hardware.audio.pro" is only called when SDK_INT is at least 23. lowLatency stays unguarded, and both flags are still only written into audioDetails. For the battery line, String.format takes varargs Object, so autoboxing already turns level, temperature and voltage into Float and Integer. Removing the explicit valueOf calls leaves the %.1f and %d conversions with the same boxed types, so the output text does not change. The temperature check further down, which fails at zero or below, is untouched.

I am choosing these small local rewrites over anything bigger, because the goal is readability with identical behaviour. Restructuring the camera loop or the audio block would widen the review for no gain. Other files apparently get similar cleanups; I should check they stay behaviour-neutral too. A test, if one is practical, should confirm three things. Below API 23, proAudio is false and the pro feature is never queried. The battery info string keeps the exact format, including the -0.1 temperature when the extra is missing. The camera detail text reports front only for LENS_FACING 0 and skips lines when a value is null.